The preload array of scene image indices in game42 (and its siblings game41, game43, game44) is misspelled as PreLoadPicIncex. Tests and comments refer to that typo, which makes the code harder to read and search. The field should be named correctly everywhere it appears, with no change in behaviour.

In game42 the field holding the scene images to preload (537 through 551, plus 631) is called PreLoadPicIncex. The Action loop walks it and loads at most one missing entry from JPA._AndroidScene per call, because it stops once b_RpreLoadImg is set. It runs only when b_LoadImg is set or movpage_s is 0. The only problem is the name. I'm renaming it to PreLoadPicIndex and keeping the contents, the loop and the one-per-call behaviour exactly as they are. I'm not moving the array or the loop into shared code, even though all four pages repeat it, because that would be a larger change than a spelling fix.

The field is package-visible, so every reference has to change together. That means the same field in game41, game43 and game44, the comment in game43 that names it, and ScenePagesTest, which reads p.PreLoadPicIncex. I still need to search the rest of the project for the old spelling. After the rename the code should compile and the existing test should pass unchanged: it checks one image per frame, that loading ends only once all 16 are in, and that the spinner tracks b_LoadImg.